The impression-tracking code is hard to read because several names do not say what they hold. Locals such as `newVal`, `placementI` and `tV` are cryptic. Worse, the private helper `isFullyVisible` returns false exactly when the view is fully on screen and unobstructed, so its name says the opposite of its result. The tracker classes have the same kind of problem in their parameter names, such as `thirdArty` and `adInfo`. I want names that describe their contents and results, so that future changes to visibility and impression logic do not misread the conditions. Behaviour must not change.

Inside `ImpressionManager`, the per-impression check does three things. First, it counts consecutive misses when the view is not renderable and reports `ErrorMessage.NOTVISIBLE` once the count reaches `ObservedImpression.MAX_MISSES`. Second, it combines the `placementEnabled` entry with the `impressedFlags` entry to decide whether the ad is already impressed. Third, it accumulates view time and fires the impression once `getViewTime()` reaches the condition's duration, or notifies `onViewThresholdReached` past the view threshold.

The logic itself is fine, but the names hide it. `newVal` is the new miss count. `placementI` is the value from `placementEnabled`, a flag the nearby comment already calls the "placement flag". `tV` is the view time. I will rename these to `missCount`, `placementFlag` and `viewTime`, keeping every comparison and branch exactly as it is. The placement lookup appears in two separate branches, so I will rename both copies the same way to keep them visibly parallel.

The helper `isFullyVisible` matters more. Its own comment says it returns false only when the view is fully on screen and no later sibling of it or its parents overlaps it. A true result therefore means the view is obscured, and a reader of the old name would invert every condition that calls it. I will rename it `isObscured` rather than flip its return value. Flipping the value would mean rewriting the body and every call site's logic, which risks a behaviour change in a cleanup that should have none. Because the method is private, its callers are all in this class. I will update them to the new name without touching their negation or branching. I also want to re-read each call site afterwards to confirm it now reads correctly.

The same naming cleanup applies to the tracker classes. In `TrackerBase`, the abstract signatures use `thirdArty` and `adInfo` for what are really a `Tracker` and an `AdObject`. `ComScoreTracker.buildUrl` takes its URL template as `extra`. I will rename these to `tracker`, `adObject` and `url`. Parameter names in overrides do not need to match, but the implementing trackers probably deserve the same renames for consistency, so I still need to look at them. No test should need new expectations. Existing tests around miss counting, the `NOTVISIBLE` report at `MAX_MISSES`, impression firing at the duration and the view-threshold callback should pass unchanged, and that is what pins down that nothing shifted.